The queue setup screen tests are unreliable and leave gaps. Several of them start the queue screen a second time to check that settings are read back, but the earlier screen is never torn down and keeps listening to app-wide events. The voice and Bluetooth tests also rely on a download at start-up and on a faked paired printer, so they test more than the setup screen itself. Server pushes that change the channel or the number pool are not covered at all. The tests should run in isolation, check what the server holds at the first start, and cover those pushes.

Today `open()` builds a `QueueMainActivity` with `setup()` and keeps only the activity, not its controller. Nothing ever pauses, stops or destroys it. The queue settings test and the advanced settings test call `open()` a second time to prove that values come back from the server. By then the first screen is still alive and, as far as I can tell, still on the app-wide event bus. Two screens then react to the same events and write the same settings, so a readback assertion can pass or fail because of the old screen and not the new one. On the device there is only ever one queue screen, and the tests should behave the same way.

I want each test to own its screens. I will keep the controllers in a list on the test. `open()` will pause, stop and destroy any earlier screen before it builds a new one, and `tearDown` will do the same before stopping the backend. I don't want to keep the second `open()` and just destroy the first screen in between, because the readback I care about is what the first start reads from the server. So I will put the values on the fake backend before `open()`. For the pool, that means `limitDistance` 300 and `limitDistanceStatus` 1, checked right after the start. For the receipt, that means `reminderStatus` 1, and the reminder checkbox must already be ticked. Saving then becomes a toggle, and the backend must see `reminderStatus` go back to 0. The queue-service switch is checked through `getQueueStatus()` and the shop's `queueStatus`, and its checkbox must end up ticked. The channel and the distance of 500 are still checked after the sync.

The taken-number record given to the fake backend now gets `createdAt`, `storeCode` and `shoppeCode`. The sync path probably reads those fields, and a bare record may not make it through the same way a real one does. I will set `createdAt` from the same timestamp as `takeNumberTime`.

The voice test depended on the startup download filling `AudioDao` with "V0" and "TAIL", which ties it to download timing. I will insert an `AudioEntity` for "V0" myself, backed by a temporary file. The test then covers what the setup page is for: adding the voice to the automatic cycle, seeing "欢迎光临  ✕", checking that the first cycle entry is "V0", and toggling automatic playback. The Bluetooth test built a shadow adapter with a bonded imaging device and then ran the pairing activity. I will narrow it to the tab: the printer label shows the unconnected text, and a click starts the `BluetoothPrintConnection` activity. That removes the Bluetooth, Parcel, `BaseListActivity` and `SetupBluetoothInfo` imports.

Pushes are the part that is missing. I will set a `deviceId` of "2001" in the MERCHANT_INFO prefs, open the screen, and start `MqttService` through a `ServiceController`. I wait until the backend sees a subscription for "2001". Then I publish dataType 12 with channel 2 and expect the channel checkbox to become ticked and `loadQueueChannelMode()` to return 2. After that I publish dataType 13 with poolType 2 and expect `loadNumPoolMode()` to return 2. The service is destroyed in a `finally` so a failure does not leak it into the next test.

In the jobs test, the successful save check for `saveMaxCallNum` goes, along with the code that captured request bodies. The refusal case stays there, and a save that succeeds is covered here, against the fake backend.